The daily attendance card screen in the Android app is fragile. It crashes when the map distance search returns no result. Location clients can pile up when location is restarted. The organization data never loads if the layout JSON fails to parse. Clock-in should degrade gracefully and tell the user when it can't proceed.

Right now `onDistanceSearched` calls `distanceResult.getDistanceResults()` straight away and loops over the items. If the AMap search fails, the result or its list can be null, and we get a NullPointerException before `errorCode` is ever looked at. I'll guard both nulls up front, show a toast asking the user to retry later, and return. I'm not branching on `errorCode` alone, because a null result is what actually crashes, whatever the code says.

`startLocation` builds a new `AMapLocationClient` on every call and overwrites `mLocationClient`. Any earlier client keeps running and leaks its listener. Calling the existing `stopLocation()` first fixes this, though I still need to check that it tolerates a null client on the first call.

In the JSON parsing callback, a `JSONException` currently only prints the stack trace, so `loadEpidemicRelation()` is skipped entirely. Calling it in the catch keeps organization data loading.

Tests should cover a null result, a result with a null item list, repeated `startLocation` calls, and malformed JSON.